When the saver's per-iteration internet check finds no connection, it throws a plain IOException carrying a hardcoded Polish message. Callers cannot tell a lost connection apart from other I/O failures, and the message text is not localized. The saver should signal the loss of connectivity through the framework's own no-internet error.

In Saver, when internetCheckPerIteration is on, each model in data first has its connection checked through database.application.checkInternetConnection().blockingGet(). If that returns false, the code throws java.io.IOException with the literal "Brak połączenia z internetem". This is the only use of IOException here, so the import can go. The task system already has NoInternetException in pl.norririo.framework.core.taskSystem, and it takes the application, probably so it can build a localized message from resources. I'll throw that instead. Then anything that maps errors to TaskState, or tells connectivity failures apart from others, can recognize this case by type and not by message text.

I still need to check how the surrounding try/catch handles the exception. If it catches IOException specifically, the new type might not be caught unless NoInternetException extends it, and I haven't confirmed that. A test should switch off connectivity with per-iteration checks enabled and assert that a NoInternetException reaches the caller or the resulting state.